This playlist manager service is written against an older shape of the `Playlist` helpers that the project no longer provides. It creates a `Playlist.Persister` and a `Playlist.Expander`, reads playlist fields such as `title`, `artist`, `album`, `genre` and `artwork`, and sends broadcasts through an unclear `a(...)` method on `LocalBroadcastManager`. As a result it no longer builds with the rest of the code.

It should load, save, expand and cancel playlists through the same `Playlist.PlaylistLoader` / `Playlist.PlaylistExpander` API and the standard `sendBroadcast` call that the sibling playlist managers use. Its loading, staleness, saving and broadcast behaviour should stay the same.

This service does four things. It loads a playlist file and decides whether it is fresh or stale from its age against `maxAge`. It saves a playlist. It expands a playlist from four string-array resources. It cancels work in `onDestroy` or when it receives a cancel action. Every one of these paths goes through `Playlist.Persister` or `Playlist.Expander`: `read`, `write`, `toPlaylist`, `lastModified` and the expander's `addTracks`. Every broadcast goes out through `localBroadcastManager.a(intent)`. Those names do not fit the `Playlist` API the sibling managers are being moved onto. Those siblings construct `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, call `load`, `save` and `readPlaylist`, and read `timestamp`. So the cause is simply that this class targets names that no longer line up with the shared model.

I could keep thin adapter classes named `Persister` and `Expander` so this file stays untouched. But the other managers are converging on one vocabulary, and keeping a second set of names would only hide the mismatch. Renaming the call sites here is the smaller and clearer move. The loader fields stay volatile, now typed as `PlaylistLoader` and `PlaylistExpander`, since `onDestroy` and the cancel action read them from another thread.

The mapping itself is mechanical in most places. `read(this, filename)` becomes `load`, and `write` becomes `save`. `toPlaylist(this)` becomes `readPlaylist(this)`, and `lastModified` becomes `timestamp`. The cancellation state becomes `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Every `a(...)` becomes `sendBroadcast(...)`, and that covers the saved, error, loaded, load-status and expanded broadcasts. `isPending()` and `isRunning()` already exist on the loader and stay as they are.

The expander is the part that needs care. Its constructor now takes the playlist's `id` and `name` rather than `title`. The attributes carried from the active playlist to the expander are now `loadPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName`, no longer artist, album, genre and artwork. That is a real change in which data carries over, not just a rename. It matches what the `Audio591083` manager now copies, so I'm fairly confident it is the intended set. Still, I should check that nothing downstream expected the old metadata on an expanded playlist. `addTracks` becomes `expand` with the same four arrays. I should also confirm that the value it returns is used directly as a `Playlist` here. The sibling appends `.toPlaylist()` to its expand call, so the return type needs a look.

Edge cases must not move. A negative age means the file's timestamp is ahead of the clock. Per the existing comment, that counts as stale only when `maxAge` is greater than 0, and I'm leaving that condition untouched. When age exceeds `maxAge`, the status becomes STALE and no playlist is returned. The `loader != null` and `expander != null` checks after `new` are dead, but harmless, so I'll leave them. In `onDestroy`, a save in progress still isn't cancelled while the status is SAVING.

Other files need the same treatment. I should search the project for any remaining `Persister`, `Expander`, `lastModified` or `.a(` uses on the broadcast manager. Tests should pin down four things. First, a file within `maxAge` loads as FRESH, calls `AudioService.onPlaylistLoaded`, and broadcasts with the filename and playlist id. Second, an old file yields STALE and null. Third, a save reaches SAVED and sends the saved broadcast. Fourth, expanding copies `id`, `name`, `loadPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName`, and the cancel action sets the loader state to CANCELLED.